When a user types quickly in the profile user search, a new search is dropped whenever an earlier one is still running. The caller still gets back a search id that never reaches the repository. Results can come from stale text. The latest search text should always win.

Right now searchUser always generates a fresh UUID. It only launches a new job on Dispatchers.IO when searchJob is not active, because of the isActive guard. While a previous search is in flight, the new text is silently ignored. The returned id was then never handed to the repository, so anything matching results by id waits forever or matches the older search. I want the opposite policy: cancel the running job first so the guard always passes.

I am choosing that over removing the guard or reworking the block. Calling searchJob?.cancel() before the check keeps the change small. After cancel(), isActive is false immediately, even if the coroutine has not finished unwinding. The inner cancel becomes redundant but harmless, and I will reword its comment and the KDoc to match. The cancelled coroutine's try block will probably see a CancellationException. I need to check that its catch handling does not post an error or a stale result.

A test should fire two searches back to back and assert two things: only the second id's result is delivered, and the first job is cancelled.